The case-detail screen for a designer's case no longer builds. Its imports point at short package names such as adapter, target, transition, http, request, engine, callback, event, device and imageloader. Nothing in the project's dependencies provides these, so the adapter, image loading, network callbacks and event bus types do not resolve. The image cache setting also names a constant whose meaning is unclear. The screen should compile against the libraries the app actually uses and behave as before: load the case, toggle favourites, and show the floor-plan, designer and cover images.

Right now the activity refers to BaseQuickAdapter and BaseViewHolder from a bare adapter package. It refers to ApiCall and ApiResponse from http, to ImageLoader2 from imageloader, and to SimpleTarget, Transition, RequestOptions and DiskCacheStrategy from target, transition, request and engine. ScreenUtils comes from device, and EventBus comes from eventbus. The app's own ApiCallback and RefreshDataEvent are imported from callback and event, without the app prefix that the other app packages like app.util use. None of these resolve. The code that uses them has the shape of a few well-known libraries: the chained with/asBitmap/load/apply/into calls, a RecyclerView quick adapter with convert(helper, item), and enqueue with onResponse(call, response).

The fix is to point each name at the package that really provides it. The adapter types come from com.chad.library.adapter.base. The image calls come from com.bumptech.glide: Glide itself, RequestOptions, request.target.SimpleTarget, request.transition.Transition and load.engine.DiskCacheStrategy. The network types come from retrofit2, which means ApiCall becomes Call and ApiResponse becomes Response. EventBus comes from org.greenrobot.eventbus, ScreenUtils from com.blankj.utilcode.util, and ApiCallback and RefreshDataEvent from app.callback and app.event. ImageLoader2.with is replaced by Glide.with at all four call sites, covering the schedule-pic adapter, both designer avatars and the main picture. The detailCall field type and the three onResponse overrides also change, for addCollect, deleteCaseCollect and the detail query.

I could keep a thin wrapper named ImageLoader2 or ApiCall and forward to the libraries. That would leave the call sites untouched, but it adds indirection that nothing needs. Sibling screens such as the company case detail and the supervision screens are moving straight to Glide and retrofit2, so using the library types directly keeps this activity consistent with them.

DiskCacheStrategy.a is the one spot that changes a value rather than a name. It is not a constant Glide exposes, and what it meant is unclear. The schedule pictures are loaded as bitmaps into a SimpleTarget and reused as the list scrolls. Caching broadly fits that, so I use DiskCacheStrategy.ALL. That may differ from whatever was intended before, so it is worth a look in testing that list images still load and cache sensibly. The other Glide calls only set error and placeholder images, and I leave them alone.

Because ApiCallback's onResponse is overridden with retrofit2 Call and Response, ApiCallback in app.callback must itself be declared against retrofit2 types. Otherwise the override annotations fail, so that class still needs a look. The same applies to NetServiceHolder's appNetService: queryDesignCaseDetail, addCaseCollect and deleteCaseCollect must return retrofit2.Call for the field assignment and the enqueue calls to type-check. The build also has to declare the BRVAH, Glide, Retrofit, greenrobot EventBus and utilcode dependencies, which other files probably rely on as well. The further files in this migration should use the same packages so that the shared types agree.

A compile of this activity is the first check. Past that, opening a case should fill the designer card, both avatars, the cover image and the schedule-pic list. An empty or failed response should leave the earlier caseModel and views as they were, as the existing comment says. Adding and removing a favourite should still flip the label between "取消收藏" and "加入收藏". I would also check that a broken image URL shows R.mipmap.img_default_list in the list and R.mipmap.img_default_zfx for the avatars.